The cinema screens carry placeholder or misleading names that make the code hard to follow. Examples are `p0` for the map in the detail fragment, `po` for a disposable, `response2`, and "privacy policy" naming on the ticket price screen. They should get descriptive names, and behaviour must not change.

In the cinema detail fragment, `onMapReady` takes its map as `p0`. That name is unclear, and the body uses it three times: to add the theater marker, to move the camera to zoom 16, and to set a click listener that calls `direction()`. I'm renaming the parameter to `googleMap` and updating those three uses. This is a Kotlin parameter name on an override, so callers are unaffected and the marker, camera and click handling stay exactly as they are.

I'm cleaning up the sibling cinema files in the same pass. The ticket price contract, presenter and fragment move from `getPrivacyPolicy`/`showPrivacyPolicy` to `getTicketPrice`/`showTicketPrice`. Interface, implementation and caller all have to change together or the build breaks. The detail presenter's `po` becomes `disposable`. `response2` becomes `provinceResponse`. The redundant `.also { adapter = it }` goes away. No test needs to change. A compile plus a quick check that the map marker and the ticket page still load is enough.